The publications search manager refers to its reactive and lifecycle types through short names whose meaning is unclear: `du.g_2`, `mu.c_2`, `u4.n_2`, `su.a_2.b`, `xt.a_2.a()` and `au.b_2`. From the code alone, nobody can tell which scheduler runs the debounce, which thread receives results, or what kind of holder the result state is. Please make these references name the actual RxJava 3 and AndroidX types they stand for. The search behaviour must not change, and the same readability fix should reach the other search and auth classes that use the same names.

Today `PublicationsSearchManager` keeps its in-flight search and sort as `du.g_2<*>?` fields. Its query subscription is cast to `mu.c_2`, and its result state is a `u4.n_2` seeded with `Resource.Empty()`. The init block debounces `queries` by 300, applies `.p(su.a_2.b)`, then `.j(xt.a_2.a())`, then subscribes `SearchQueryHandler2`. The comment says results are handled on the main thread, so `xt.a_2.a()` is probably the Android main-thread scheduler and `su.a_2.b` the computation scheduler. `disposeSearches` passes each holder to `au.b_2.dispose` and then nulls it. These are `ConsumerSingleObserver`, `LambdaSubscriber`, `MutableLiveData` and `DisposableHelper`. I want each one written as its full qualified name, so a reader sees what it is without tracing it.

I'm choosing fully qualified names over imports. That keeps each edit local, and it stays clear which references are resolved and which, like `fu.x`, `ru.b_2`, `.e`, `.k` and `.p`, still need a look. The `.j` call becomes `observeOn` because that is the operator it performs here. The casts stay, because the fields are typed as the concrete subscriber. One caveat: the mapping from `su.a_2.b` to `Schedulers.computation()` is inferred. I should confirm it, since swapping in the io scheduler would change debounce timing under load.

The same names appear in `PublicationsSearchViewModel`, `PublicationsSearchViewModel2` and `AuthChecker`, so they need the same substitution in one pass. That includes `yt.a_2` becoming `CompositeDisposable`, `u4.l_2` becoming `MediatorLiveData`, and the logger and io scheduler in `AuthChecker`. Otherwise the field types would no longer line up across classes. A test should pin down three things: queries are still debounced by 300 ms, results arrive on the main thread, and `disposeSearches` both disposes and clears `sortDisposable` and `searchDisposable`, even when one of them is already null.